Code that needs a param definition by id has no way to get one. It should come from the definition cache when already loaded, or be read from the config archive's param group (group 11) otherwise. Ids with no data should still return a usable definition with default values, not null, so callers need no special case.

ParamDefinition already has a static cache and a loader archive, but no lookup ties them together. I follow the pattern the other definition getters use, as KitDefinition.get does. First I check ParamDefinition.cache keyed by the id as a long. On a miss I fetch file id of group 11 from ParamDefinition.loader, build a fresh ParamDefinition, and run readOpcodes over a ByteBuffer only when data came back. Then I cache the result and return it. Caching the default instance for a missing file also keeps repeat misses from hitting the archive again.

The guard parameter is unused, and I keep it only to match the calling convention. The method goes in ClientConstants next to the other loaders, not on ParamDefinition. A test should pin down that a missing file gives a non-null default, that present data is decoded, and that a second call returns the cached instance.